The changelog dialog does not compile. Its version header, release date, change-type labels and entry text refer to font weight, color and typography members that do not exist, such as FontWeight.y, colorScheme.a and typography.l and .k. They should use real Material 3 styles so the dialog builds and shows release notes with readable, consistent emphasis.

Inside ChangelogDialog, the header row styles the "v${release.versionName}" text and the date text (an empty string when the date is null) with FontWeight.y. The bullet span for each "$type : " label uses MaterialTheme.colorScheme.a, the font size of MaterialTheme.typography.l and FontWeight.y. The rendered entry text uses MaterialTheme.typography.k. None of these names are members of FontWeight, ColorScheme or Typography, so the file cannot build. The fix is to map each one to a real token. The version and date become Bold. The type label becomes primary color with bodySmall size and Bold, so it stands apart from the entry text. The body text becomes bodyMedium.

I'm keeping the layout as it is: the weight(1f) on the version, the End alignment of the date, and the padding. Only the style references change. Other files probably have the same unclear member names and will need the same fix. The best check is that the module compiles. A UI or screenshot test could also confirm that the type label shows in the primary color.